The isOccurrenceValid method in ElementaryComponent, and its counterparts in related entity classes, holds its check results in variables named b1 to b4. The names say nothing about which check each one holds, so the combined condition is hard to read. The variables should say what they hold, and behaviour should not change.

In ElementaryComponent.isOccurrenceValid, four checks each run in their own statement: super.isOccurrenceValid, areAllPLinesValid, isGenerationVariantValid and ElementaryComponentValidity.isECDefinitionValid. The results are then combined with &&. The comment says this is on purpose. Every check runs and reports its own messages, even after an earlier one has failed. The only problem is that the names b1 to b4 say nothing about which result is which. I will rename them occurrenceValid, allPLinesValid, generationVariantValid and definitionValid. I am not folding the calls into a single && expression, because it would short-circuit and skip the later checks' messages.

The same b-style names are used in ITServer, CommunicationMonitor and the folder and application entities, so I will rename them the same way. CommunicationMonitor calls its definition check inline, so it only runs when the first two checks pass. The correspondence loop also short-circuits. I am keeping both as they are. A test should confirm that every check still runs and that the boolean result stays the same.